Tests that trigger a server call and then expect a message dialog each write their own wait loop. That loop can fail when no dialog exists yet, or match an old one that is no longer showing. I want one shared way to wait for a showing dialog with a given message and then confirm it.

The account test that changes a password waits with StubServer.await on a lambda that reads ShadowDialog.getLatestDialog() twice and compares the text of android.R.id.message. It then dismisses the dialog by hand. That lambda dereferences the latest dialog without a null check, so it can throw before any dialog exists. It also never checks isShowing(), so a stale dialog with the same message would pass. The question tests are about to need the same kind of wait, and I don't want each one to repeat this.

I'll put a static helper in Screens. It takes the expected message and awaits a dialog that is non-null, showing, has a message view and whose text matches exactly. Then it hands off to the existing dialogMessage() helper. I expect that helper closes the dialog through its OK button rather than a bare dismiss, but I still need to confirm what it does. AccountTest then calls the helper in place of its inline await and dismiss. A test should pin down that the password and token assertions still hold after the dialog is confirmed.